The topic conversation detail screen no longer builds against the shared share helper and the add-post dialog. Its calls still use the old argument names. The screen should keep working as before: sharing a topic counts the share and sends the topic's title and id, and opening the post dialog prefills the current topic.

Right now the share menu calls basicShare with the named arguments callback, type and shareId, plus title. The other callers I'm fixing in the same pass each use a different set of names, such as sharePlatformSuccessListener, shareTitle, contentType, mixUserId and sharePlatform. Those calls now settle on onShareClick, title, pBizId, bizId and, for the params object, param. Named arguments in Kotlin have to match the declared parameter names, so this screen fails to compile. I'll rename the arguments here and keep the values exactly as they are: the click still calls addShareHotTopicNum(it.id!!), the business type stays "67", and the id is still it.id.toString(). I'm keeping named arguments rather than switching to positional ones, because with several string parameters in a row, positional calls could swap the type and the id without anyone noticing.

In showBtmDialog the dialog's topic is set with property syntax. The dialog probably exposes this only as a plain setTopic method now, so I'll call that with the same expression. When topicModel is null it still passes null. Otherwise it passes an ArticleBean whose talkLists holds the model. A test should check three things: the share click reports the topic id, pBizId is "67" and bizId is the id string, and the dialog gets the topic or null as before.